When the group owner taps "leave" in the group info screen, they leave directly, and the group is left without an owner. The owner should instead be asked to hand ownership to another member before leaving, so the group keeps someone in charge.

Today, GroupInfoHost's onLeaveGroup calls vm.leaveGroup and closes, whether or not the user is the creator. The profile side already has a leave sheet and an ownership picker, LeaveGroupSheet and OwnershipSheetContent. Both are private, and their pendingAction state types don't match each other. I'll make them internal and switch that state to MutableState<Boolean>. The host then shows them when d?.iAmCreator is true. For everyone else the old path stays. Once the hand-over job has run, it has already left the group, so on success the host only drops the chat locally via deleteGroup and closes.

The picker needs a row per candidate. In this file, next to editFieldCardDefault, I'll add a small composable showing the member's displayName and "@username". It strips one leading "@", so a single "@" prefix is not doubled. It also takes an enabled flag, so rows stop responding while a transfer is busy. A test should check that a creator's leave opens the sheet rather than leaving at once. It should also check that a second tap during a busy transfer does nothing.